The class and field models detect synthetic members by masking modifiers with a bare hex literal, and field annotations are looked up by hand-typed attribute name strings. These magic values are hard to read and easy to mistype. They should use the library's named constants, with unchanged behaviour.

Right now JavassistClass sets isSynthetic by masking ctClass.modifiers with 0x1000. JavassistField does the same, and it also fetches annotations with getAttribute("RuntimeInvisibleAnnotations") and getAttribute("RuntimeVisibleAnnotations"). The comment explains the literal: javassist.Modifier has no synthetic check. Javassist does expose the synthetic bit as AccessFlag.SYNTHETIC in javassist.bytecode, and that has the same 0x1000 value. AnnotationsAttribute also carries invisibleTag and visibleTag for the two attribute names. I'll import AccessFlag and use these constants in place of the literals. The masking expression stays as it is, because AccessFlag.isSynthetic-style helpers work on access flags, not on the Modifier-style int that ctClass.modifiers returns. I think the existing comment can stay, since the Modifier class still lacks the check.

This changes no behaviour, so tests should pin down what is already true. A synthetic class or field must report isSynthetic as true and an ordinary one false. A field with both runtime-visible and runtime-invisible annotations must still yield both, with the invisible ones first. Other places that mask with 0x1000 probably deserve the same treatment; that still needs a look.